The encoders declare their context as our own EncoderContext2 type instead of the Firebase encoders' ObjectEncoderContext, which the encoding side probably actually passes in. The encoders should accept and work with the standard Firebase context type, so they interoperate with that library consistently across every module.

In VisionCommonEncoder8.encode, the message is cast to zzhe and the second argument to EncoderContext2, and then the method throws null. If the caller hands over a Firebase ObjectEncoderContext, which is probably the case, the cast can fail before anything else runs. The same pattern repeats in many sibling encoders across the mlkit_common, mlkit_code_scanner and mlkit_vision_common classes. I could make EncoderContext2 extend the Firebase interface instead, but that keeps a parallel type alive for no benefit, so I'll cast to ObjectEncoderContext directly and import it.

Each encoder needs the same edit, and I still need to check whether anything else references EncoderContext2. A null context casts fine either way. A test should pass an ObjectEncoderContext instance to encode and confirm the call no longer fails on the cast. It should reach the existing throw null instead.